Receipts can be rendered to a PDF and shared or saved by code in this file, but a user has no button for either. Add a pair of buttons labelled "Download receipt" and "Share" that any receipt screen can place. Downloading should let the user pick where the PDF goes and what it is called, with the receipt's file name suggested. Each action should report failure in a toast, and a successful save should be confirmed the same way. If the user cancels the picker, nothing should be written and no message should appear.

ReceiptPdf already draws a receipt onto a PDF and exposes two entry points. save writes to a Uri it is given, and share hands the file to other apps through a chooser. Both run through write and catch any thrown error, returning false instead of throwing. share returns true once the chooser launches, which says nothing about whether anything was actually sent. What is missing is the UI that calls these two functions, so I am adding a small composable to this same file. It sits next to the object it drives, and the header comment gets a line describing it.

For saving, the obvious choice is the system create-document picker via rememberLauncherForActivityResult with ActivityResultContracts.CreateDocument("application/pdf"). This fits ReceiptPdf.save, which already expects a Uri. It also avoids storage permissions and lets the user choose the folder and file name. The launcher has to be registered during composition, not inside onClick, so I create it at the top of ReceiptButtons. The click only calls save.launch(receipt.fileName) to suggest a name. The writing happens in the result callback. When the user cancels, the callback receives null, and in that case I do nothing: no write and no toast. On a non-null Uri I call save and show "Receipt saved" or "Couldn't save the receipt" depending on the boolean it returns.

Share is simpler. It runs directly in onClick and shows "Couldn't share the receipt" only when share returns false. Because share's true result only means the chooser opened, a success toast would be misleading, so I leave it out. For toasts I use rememberToast, and for the buttons SoftButton with Sky as the container colour, the Download and Share rounded icons, and a 42.dp height. I need to confirm that those helpers exist with the parameters I'm passing: text, onClick, modifier, containerColor, icon and height. That includes whether rememberToast returns something callable with a string.

For layout, the two buttons go in a Row with 8.dp spacing and vertical centring. Only the download button gets weight(1f), so Share keeps its natural width and Download fills the rest. The caller's modifier goes on the Row. The context comes from LocalContext.current and is captured by both callbacks. Screens that show a receipt probably need to be updated to place ReceiptButtons, which happens in other files.

A test should check three things about saving. A null result from the picker calls neither save nor the toast. A successful save shows "Receipt saved", and a failed save shows the error text. The launch should receive receipt.fileName as the suggested name. For share, a false return should produce the error toast, and a true return should produce no toast.